Spid offers two ways to reach the running application: the public static `instance` field and a `getInstance()` wrapper that only returns it. Callers mix the two, so the code reads unevenly. We want the wrapper gone and one access path used everywhere, this dispatcher included.

In LinkDispatcher, `createResponseHandler` reaches the factories three times through `Spid.getInstance().getFactories()`. The first call builds a view holder whose callback re-dispatches the same link. The second builds the fragment host. The third fetches the factories and discards the result. `getInstance()` only returns the public static `instance` field, which other code already reads directly. The comment on `getConfiguration` mentions `Spid.instance.configuration`. So I am dropping the wrapper and using the field, which from Kotlin is simply `Spid.instance`.

Once `getInstance()` is deleted from Spid, every caller has to move to the field, including ones in other files. I still need to search the project for any that remain. The behaviour of this function stays the same. The field can be null in the same cases the getter could, since Kotlin probably treats it as a platform type. I am leaving the stray discarded `getFactories()` call as it is rather than mixing in a cleanup. There is no new logic to test. The build compiling without `getInstance()` is the real check, together with a link-dispatch test confirming the handler still gets both presenters.